Several strings in this resource holder cannot be used from the rest of the app. The descriptors for optimize_the_last_cube_x_interface, optimize_timer_settings_page, optimize_weekly_competition_rankings, option_off and other are built here but kept private, so UI code cannot write Res.string.option_off and similar. The later and likes holders call builder functions that are probably not reachable from this file. Each of these keys should be available as Res.string.<key>, like the other strings. Every holder should resolve later, likes and optimize_statistics_calculation_speed to one shared definition, not a private copy of its own.

Right now StringResources4 keeps every descriptor as a private kotlin.Lazy<StringResource>, each paired with a private builder. For example, optionOffResource is lazy(::optionOff), and optimizeTheJalreZaInterfaceResource is lazy(::optimizeTheJalreZaInterface). Each builder lists one ResourceItem per locale, giving the .cvr path, byte offset and size. Nothing outside the object can reach these holders, and the file declares no Res.string accessor for them. So the keys exist in the bundle but cannot be named from UI code.

Two holders cause a second problem. firstLazy uses ::buildLater and likesResource uses ::createLikes. Those builders are not defined in this object, and the other holder objects reference the same names. They are probably private to a single file, which means this reference does not resolve. The sibling holders are being changed the same way I plan here: they read Res.string.later and Res.string.likes inside a lambda. A single public accessor then backs all of them, and no holder depends on a builder it cannot see. I still need to check that those two accessors exist and do not read back through firstLazy or likesResource. If they did, the first read would recurse forever.

For the missing keys, I will add top-level extension properties on Res.string: option_off, other, optimize_timer_settings_page, optimize_weekly_competition_rankings and optimize_the_last_cube_x_interface. Each one returns the matching holder's .value. This follows the convention the neighbouring file is adopting for online_room, optimize_feeds and the rest. I could make the holders or builders public and let callers use them directly, but that would put implementation objects into the public API. Instead I will make the holders internal, so the accessors in this file can read them and everything outside the module goes through Res.string. The mapping from optimizeTheJalreZaInterfaceResource to optimize_the_last_cube_x_interface has an unclear property name. That does not matter here, because the key and id inside the StringResource are what must match the resource files, and I am not changing them.

optimizeStatisticsCalculationSpeed also has to become internal. The neighbouring file's holder will refer to StringResources4::optimizeStatisticsCalculationSpeed, since that is where the builder lives. That file also declares the Res.string.optimize_statistics_calculation_speed accessor, so I must not declare it again here. Two top-level extensions with the same receiver and name in one package would clash. Likewise, the five names I add must not appear in any other holder file, which I still need to check across the package. optionalUpdateDefault becomes internal as well, so other holders in the module can reach it the same way.

The offsets and sizes stay exactly as they are. The comments explain that each ResourceItem's byte range is only valid against the bundled files and must follow the previous key's range in the same file. Changing visibility and adding accessors does not touch any of those numbers. Laziness is unchanged too: each accessor reads .value on a default synchronized lazy, so a builder still runs at most once, even when the first reads happen concurrently.

A test should read each new accessor and check that the returned descriptor's key matches its name, for example that Res.string.option_off has key option_off. It should also check that two reads return the same instance. For later and likes, it should check that the descriptor reached through this object is the one Res.string returns, which also confirms the first read does not recurse. A compile-level check that the package has no duplicate Res.string extension names would catch clashes between holder files.